On the profile's business-charts page, a business partner's grid puts the section column first and then one column per campaign of the unit. When the unit is in a billing period ("F", the second campaign's flagTipoCampania), the first campaign column should show the unit's first campaign (C04), not the current one (C05). Today it does not, so partners in billing see the wrong campaign's net sale, productivity and achievement.

The page takes its campaigns from the login data in StandInApp.C04_C05, where C05 is flagged "V" (sale period). The existing test pins the grid as "SECCIÓN A" followed by "C05", with net sale at row 0 and productivity and achievement at rows 14 and 15. Nothing in that path seems to look at flagTipoCampania, so a billing period probably produces the same C05 column. The campaign-list code that feeds NegocioContenedorFragment still needs a look to confirm it. What I want is for the "F" flag to put the unit's first campaign in the first column. That rule fits best where the campaign list is built, not inside the fragment's rendering, so it stays a single decision about the data. The sale case ("V") must keep working exactly as now.

I'll add a test that logs in as "GZ" using the same data with C05's flag changed to "F". It stores a MyPartnerEntity for section A, adds the fragment for RoleAssignment(5, "SE1", Rol.SOCIA_EMPRESARIA), and waits until the grid has more than one column. It then asserts the column titles are exactly "SECCIÓN A" and "C04". Checking only the titles keeps the test focused on which campaign is chosen. I'll also update the class comment to describe the billing-period rule.